The API classes reach the shared HTTP layer through different names for the same thing: request, defaultRequest, getApi/postApi. Query parameters on AddingParams are likewise passed as queries, params, param or addingQueryParams. Calls should go through one consistent request entry point and one parameter name, so every endpoint class reads and behaves alike.

In this class, getMessageList passes limit and lastMessageId through AddingParams(queries = ...), keyed by their property references. The two private chatsRequest helpers, one with a body and one without, forward to request(...) with "$PATH$path". Sibling classes do the same job under other names: WorkspacesApi uses defaultRequest with addingQueryParams, UsersApi uses params, TeamThreadApi uses getApi/postApi with param, and SubscriptionsApi passes client explicitly. The cause is probably that the base layer grew several overloads and constructor argument names over time. I'm consolidating on baseRequest and a single AddingParams(parameter = ...) name, rather than keeping request as an alias, so no call site is left on an old spelling.

Here only the helper call names and the AddingParams argument name change. The path, method and body arguments stay as they are. The body and no-body overloads must still resolve correctly with named arguments. A test should check that getMessageList still sends limit and lastMessageId as query parameters on "<chatId>/messages".